The app's network layer is hard-wired to the production backend. Every Retrofit endpoint provider repeats the same fixed API base URL, and the chat request sheet's Pusher client always connects to a fixed hosted cluster. So tests and local runs cannot talk to a local or stub server.

I want a way to point the app at another backend at run time. Setting the system property `privibex.backend` (a base such as a local address and port, with the API under `/api/`) should redirect every endpoint. Setting `privibex.pusherPort` as well should point Pusher at a plain, non-TLS websocket on that same host. When neither property is set, behaviour must stay exactly as it is today.

Right now each `@Provides` function in `NetworkModule` (`getAuthEndPoints`, `getHomeEndPoints`, `getProfileEndPoint`, `getSearchEndPoint`, `getStoriesEndPoint`, `getSubscription`) passes the same literal API URL to `provideEndPoints`. `WaitingAndResponseRequestChat.initPusher` builds a `PusherOptions` and calls `setCluster` with a fixed cluster. Nothing can be overridden, so a JVM-side test harness has no hook to redirect traffic. That harness is the plain-Maven/Robolectric build the project is moving toward. The repeated literal is also just a maintenance smell.

I'll put the decision in one small object next to `NetworkModule` so both the Retrofit providers and the Pusher setup can use it. The base URL becomes a computed property: the `privibex.backend` property with `/api/` appended, or the current production URL when the property is unset. It is a `get()` property rather than a stored `val` on purpose. These providers carry no scope annotation that I can see, so each injection calls them again. Reading the property at each use means a test that sets it in its setup still takes effect, even if the object was touched earlier. A BuildConfig field or a Gradle flavor would fix the value at build time and force rebuilds, and the Maven build probably has no BuildConfig anyway. A constant in `Constant` would still be hard-wired. A system property is the cheapest switch a test runner can flip.

For Pusher, I'll add a function that takes the options and configures them. If both `privibex.backend` and `privibex.pusherPort` are set, it sets the host from `URI(backend).host`, sets the ws port from the parsed port, and turns TLS off. Otherwise it falls back to the same cluster call as today. Passing the options in keeps the app key and the `Pusher(...)` construction where they are. The chat sheet then calls this function in place of `setCluster`. Other places that build a Pusher client probably need the same switch and still need a look.

Edge cases to keep in mind:
- Retrofit requires the base URL to end in a slash. Appending `/api/` covers that, but a backend value that already ends in a slash yields a double slash, so I'll document the form without one.
- A value without a scheme makes `URI(...).host` null.
- A non-numeric port throws from `toInt()`.
- A backend set without a port silently keeps Pusher on the hosted cluster while REST goes local. That is acceptable, but the doc comment should say so.

Alongside this, the call adapter is added through `CoroutinesResponseCallAdapterFactory.create()` rather than the constructor. The sandwich version in use probably exposes only the factory method, and the new build needs this to compile. The same build pressure drives the small fixes in the other files:
- the chat sheet now extends its generated Hilt base class and uses the receiver-style `setImageView`;
- it observes errors on `viewLifecycleOwner` instead of the activity.

A test should pin down that the base URL is the production one when `privibex.backend` is absent, and `<backend>/api/` when present. It should also show that setting the property after first use still changes the result. For Pusher, it should check that with both properties set the options carry the backend's host and that port with TLS off. With only one or neither set, the cluster path should still apply. Each test must clear the properties afterwards so runs don't leak into each other.